The presenter base class has a method named isViewAlive that actually returns true when there is no view or the view is invalid. Its own comment admits that callers have to read it as "is view invalid". Every presenter guard therefore reads backwards: "if not alive, update the view" really means "if the view is usable, update it". The misleading name invites someone to "fix" a guard by flipping it, and the view would then be touched after it is gone. The name should be removed so every guard reads the way it behaves, with no change in behaviour.

BasePresenter has a method isViewAlive whose body just returns isViewInvalid(). A comment sits above it saying it returns true when there is no view or the view has failed. A second comment says callers should read it as isViewInvalid. So the name says the opposite of what the method does. In WidgetGroupPresenter every guard has the form "if (!isViewAlive())" and then calls something on getView(): dismissLoading, showWidgets, setLoading, showDefaultLoading. The code is correct today, because the method means invalid. But anyone who trusts the name will think these guards run only when the view is dead.

The fault is the name alone, not the logic. The cleanest fix is to delete the misleading alias and have every caller use isViewInvalid directly. Its name already matches its meaning. I could rename isViewAlive and also invert its return value, so "alive" is true when the view is usable. Then every call site would need its negation flipped. That flips many conditions across many files, and one missed or doubled flip would quietly invert a guard. Keeping each guard's shape and swapping only the identifier is a purely textual change and cannot alter behaviour. Leaving the alias in place with a deprecation comment would not help either: it is the thing that misleads. I move the Chinese comment so it sits on isViewInvalid, where it is now accurate.

In this file I change the guard in each result handler: onStyleWidgetsResult, onSportWidgetsResult, onCommonWidgetsResult, onWidgetsResult, onFilteredWidgetsResult, onWidgetSavedResult, onSaveWidgetResult's failure branch, the onNext that shows widgets, and the spot before the second packet where showDefaultLoading is called. Each becomes "if (!isViewInvalid())" with an unchanged body. The operation and its order stay the same. onWidgetSavedResult still dismisses loading and then sets the loading flag from result2.isSuccess().

Once the method is gone, every remaining call to it is a compile error. That is useful, because the compiler finds every caller for me. The same swap has to happen in the subclasses CircleWidgetPresenter and RectWidgetGroupPresenter. It also has to happen in RectWidgetGroupListPresenter, CalendarSyncPresenter, BleDevicePresenter, FaceAiEditPresenter (including the qualified FaceAiEditPresenter.this form) and NotifyPresenter. The same goes for AvsPresenter, AlarmClockAddPresenter, RegionPresenter and ProfileSetupPresenter, plus whatever else the build turns up. Some of those use the early-return form "if (isViewAlive()) return;", and they become "if (isViewInvalid()) return;" with the same meaning. AlarmClockAddPresenter mixes forms, with one early return and one negated guard before getView2().showDefaultLoading(). Each one needs care to keep its own polarity. Subclasses of other bases, such as BaseWidgetPresenter and BaseFaceEditPresenter, probably inherit the method through RxPresenter. They still need checking.

One edge case to keep in mind is how isViewInvalid treats a null view. Its body checks getView() != null before it asks getView().isInvalid(). Per the comment, it returns true when there is no view. I am not touching that body, so the detached case behaves as before. isViewDetached stays as it is, and I leave it out of scope.

A test should pin the behaviour rather than the name. With a view that reports isInvalid() false, a widget result should reach dismissLoading and showWidgets. With an invalid view, and with no view attached, no view method should be called. For onSaveWidgetResult with a failed result, dismissLoading and setLoading(false) should fire only when the view is valid. Running that test against the current code and the new code should give the same results, which confirms nothing was inverted.